In the store-link handler of ConnectionListActivity, the local variable holding the result of getFullPackageName is called appName, but it holds a package identifier, not a name. The misleading name makes the market and web link code harder to read. Rename it so the name matches what it holds, with no change in behaviour.

The handler reads this app's package name and passes it to getFullPackageName. The result goes into a local called appName. If it is not null, the code opens a market details URI built from it. If that throws ActivityNotFoundException, it opens the Play Store web details page instead. If the value is null, it shows the "Cannot find appropriate application" toast. The value is used as the id parameter in both URIs, so it is a package identifier. Calling it appName suggests a display label and invites misuse. Naming the variable after the method that produces it, fullPackageName, states what it actually holds.

This is a rename of one local variable only. It appears in the null check, the market URI and the web URI, and all three must change together or the code will not compile. The logic, the fallback and the toast text stay as they are, and nothing outside this method refers to the local. No test should see any difference. A check that both URIs carry the full package id, and that the toast appears when the lookup returns null, would still apply.